The analytics singleton is still named Analytics2, and some files reach it through an import alias to Analytics. That leaves two names for one object and makes call sites inconsistent and harder to search. Rename it to Analytics everywhere, with tracking behaviour unchanged.

Right now the analytics object is declared as Analytics2 and uses Analytics2::class for its log tag. Some files import it directly as Analytics2, such as TrainingLandingFragment, the onboarding fragments and the sign-in fragments. Others, mostly in connectedTraining, import it as "Analytics2 as Analytics". The suffix is unclear and tells a reader nothing. Dropping the alias is not enough by itself, because then every caller has to use Analytics2. Renaming the object to Analytics lets every file import it under one plain name.

This is a pure rename and behaviour must not change. In TrainingLandingFragment the isEnabled latch logic stays as it is: "start-training" in onCreateView and "user-exit" in onDestroy. I only update the import, the local vals and the comment that names the object. The log tag now comes from Analytics::class, so the logged tag string changes too. Every importer has to be updated, aliased or not, or the build breaks. The compiler is really the test here, and I also need to search for any leftover Analytics2 references, including in comments.